MyFavoritesViewModel's authentication-state callback still reads `isLoggedIn` off the value it receives. That no longer matches how login state is delivered, since the callback now gets an `AuthenticationState` enum. The favorites list and the disconnected item need to keep reacting correctly when the user logs in or out.

On attach, the view model first applies the current login state from `authenticationServiceProvider.getNotEnsuredInitialized().isUserLoggedIn`. It then registers with `registerToAuthenticationStateChanged` under `uniqueId`, and its lambda calls `onUserStateChanged(it.isLoggedIn)`. The state passed to that callback is an `AuthenticationState`. The other consumers being updated alongside this one (MyAccountViewModel, MyRecentViewsViewModel, AutomaticChainingDisconnectionService) compare it against `AuthenticationState.LOGGED_IN` rather than reading a property. So `it.isLoggedIn` probably no longer resolves here, and I should follow the same pattern.

I'll import `AuthenticationState` and pass `it == AuthenticationState.LOGGED_IN`. Using equality means every state other than LOGGED_IN counts as logged out. That matches how the disconnection service treats `!= LOGGED_IN`, and it covers any intermediate or unknown states. The initial call stays as it is, because it reads a boolean from the service directly. A test should check two things: emitting LOGGED_IN calls `onUserStateChanged(true)`, and every other state leads to false, so the list and the disconnected item update.